The flow helpers for loading, content and error states still use the old LCE type. Meanwhile the rest of the app, including view models, fragments and other helpers, is moving to a single UiState hierarchy with Content and MessageError. Until flatMapLatestError takes and returns UiState, callers on the new type cannot use it, and the codebase keeps two parallel state models.

Right now flatMapLatestError builds a per-state step over LCE<T> and LCE<R>. Loading is re-emitted by an unchecked cast. Content is rewrapped as a new Content of the same value, retyped to LCE<R>. A MessageError is handed to the transform, and every state of the transform's resulting flow is emitted. The behaviour is fine. The problem is only that the type it speaks is going away. The sibling helpers flatMapLatestContent, flatMapContent, mapContentToErrorIf and MapContentTransform are all being moved to UiState with the same Loading, Content and MessageError variants. So the simplest consistent fix is a mechanical rename of types and branches, not a typealias or an adapter that would keep LCE alive.

The when must stay exhaustive over UiState's variants. This probably holds because the sibling helpers match the same three branches, but I should confirm there is no fourth subclass. The unchecked casts and the @Suppress stay as they are. Callers of flatMapLatestError probably need to be checked so they now pass UiState flows. A test should pin down three things: Loading passes through, Content comes out with the same value, and an error is replaced by the states emitted from the transform's flow.